When the OK key is pressed on the video view, pausing triggers the listener's play callback and resuming triggers its pause callback. Listener names don't match what actually happens, which is confusing and error-prone. Pausing should fire onPause, and resuming should fire onPlay.

Right now onKeyDown in TvVideoView first offers OK to the screen through onToggle. If the screen doesn't take it, the view pauses or resumes. When isPlaying() is true it calls pause() and then controllerEventsListener.onPlay(). When it is paused it calls start() and then onPause(). The doc comment even admits the swap, saying the screen's listener handles them "under these names". So correctness currently depends on every listener implementation knowing about the inversion. I'll make the view fire onPause after pause() and onPlay after start(), and reduce the comment to a plain description. The presenter implementing PlayerCallback has the same kind of cross-wiring: its onResume/onPause and onPrepared/onCompletion bodies are swapped. That gets untangled alongside this, so each method body ends up under its matching name.

Leaving the names swapped and only documenting them better is the alternative, but that keeps the trap in place. Whoever implements controllerEventsListener on the screen side probably still has its onPlay/onPause handlers written for the old inverted calls, and those need a look so they aren't double-flipped. The mediaController handling after the branch stays as it is. A test should press OK while playing and check that exactly onPause fires. It should also press OK while paused and check that onPlay fires. Finally, when neither playing nor paused, no callback should fire.